The sale spec chooser (ProductNumBuyActivity) duplicates nearly all of the rental spec chooser (ProductNumActivity): the same views, goods and SKU fields, picked-spec maps and dates, and its own loading code. Any fix to how the goods or SKU load has to be made twice. It should reuse the rental chooser's loading so both behave alike. It still needs its own way to show a loaded SKU, its own total and its own time picking, because a purchase has no rent model or end date.

Right now ProductNumActivity.loadSku asks the server for the SKU of the picked value ids, then sets the logo, deposit text, stock and "已选" text, and calls showRentModels. showTotal and chooseTime are final. That is fine for rentals. But if ProductNumBuyActivity extends this class, it cannot change the rent-specific parts. The deposit line and the rent-model list sit inside the final loadSku, and the total and time wheel cannot be overridden either. The buy chooser would either inherit rental behaviour it has no use for, or keep its own copy of the loading, which is what we have now.

I'll split loadSku at the point where it stops being common. The logo, stock and selection text stay in loadSku. The deposit text and showRentModels move into a new overridable showSku, which loadSku calls. I'll also drop final from showTotal and chooseTime so the subclass can replace them, and leave loadSku and showRentModels final since their shape is shared. The rental path should still show the same output after the split. Tests should check that a rental SKU load still sets the deposit and rent models. They should also check that the buy chooser, with its own showSku, loads the same SKU fields without rent models. The buy chooser's overrides still need a look against the rental defaults, including the sku null guard in chooseTime.